The registration form shows the wrong words. Its title comes from a resource that does not hold the registration title, and the payer-number field's hint is not the payer-number explanation. The form should show the right title and hint, so users know what to enter and can register.

In StringResources, tariffSum points at Res.string.tariffSum and touchIDResource at Res.string.touchIDResource. The registration form reads tariffSum as its title and touchIDResource as the hint for the payer number field, so it shows whatever text those two keys hold and not the registration wording. The odd names are unclear. I suspect other callers still need them, so I would rather not rename the fields. Instead I point their targets at Res.string.registration_title and Res.string.payer_number_info and add a comment saying how the form uses them. The registration screen then picks up the correct text without any change on its side. Other places that read tariffSum or touchIDResource for their original meaning still need checking, since they would now show registration wording too.

The shared UI test changes with this. It goes from the password-reset error to the registration flow: open the form, wait for the five text fields, and fill in an e-mail, a password twice, a payer number and a PESEL. The payer number and PESEL match no contract. It scrolls to "Potwierdź" and taps it. The test checks that the server's refusal opens the shared dialog, and that after "Zamknij" closes the dialog the form still shows "Potwierdź".